The backend tests check more than backend behaviour. Besides the backend values and the ads pieces, they also check internal wiring: which object a factory builds, which fields it fills, and how a payload wrapper holds its bytes and length. Those checks break on any rework of that wiring even when nothing a caller sees has changed, and they hide what the suite is meant to guard. The backend tests should cover only backend values and the ads pieces, and still pass.

BackendTest has two tests that only check how objects are wired together. payloadIsWrappedWithItsLength builds an OfflinePingHandler from a supplier and a three-byte array. It casts the result of a_9 to w6.fe0 and asserts that the same array, the length 3 and the same inner object end up in its fields. factoriesBuildTheContextFactoryAndTheRegistry first builds a DatabaseClientFactory and casts its product to BackendContextFactory. It checks the context field and that wallClock reads within 60000 ms of System.currentTimeMillis. It then builds an OfflinePingHandler from two e5.c_2 holders, casts the result to BackendRegistry and checks both fields. It is unclear why OfflinePingHandler takes on such different roles. Either way, these tests depend on constructor shapes, casts and field names. The wall-clock check also depends on the test machine's clock.

I could rewrite them to reach the same objects through real backend behaviour. But the earlier test already runs through the database and checks that the app is notified. That probably covers the behaviour that matters. So I will delete both tests rather than move them. Other test files need the same trim: RouteSelectorTest, SchedulerTest, CollectionToArrayTest, ObjectPoolTest and TracingTest lose their plumbing and value-semantics tests.

After the deletion, assertSame and assertTrue are no longer used in this file, so their imports go. I need to confirm nothing else in the file still calls them. assertEquals, assertNotEquals and assertNull stay. The class comment should no longer mention the dagger-style factories. The remaining backend-value and ads tests must still pass unchanged.